The change-statistics view model no longer lines up with the futures API accessor and the ten-day transfer bean it depends on. The method names, the parameter names of the transfer object and the element type it expects for the close-price entries have all moved, so this screen's data layer does not build. I want the view model brought back in line so the single-day statistics and the ten-day chart (close line plus net-amount bars, total and latest trade date) keep loading as before.

Today queryStatisticsChanges and queryTenDaysStatisticsChanges reach the API through a property, ApiLocator.futuresApi, and call queryStatisticsChanges and query10dayStatisticsChanges. Both run on Dispatchers.Default and push results with postValue. The ten-day path builds lineEntries as a list of ChartEntry and barEntries as a list of BarEntry. It then posts a TransferTenDaysChanged built with named arguments dataAmountTotal, closePriceEntries, netAmountEntries and latestTradeDate. The accessor, the request methods and the bean's constructor now probably use different names: getFuturesApi(), getStatisticsChanges, getTenDaysStatisticsChanges, and totalNetAmount, modulesClose, modulesAmount, tradeDate. Other callers in the project are being moved to renamed API methods in the same sweep.

The fix is to follow those signatures rather than add adapters or aliases. The close-price list has to become a list of BarEntry because that is what modulesClose takes. Once nothing uses ChartEntry, its import goes too. Whatever the loop puts into lineEntries must already be a BarEntry, or be changed to build one. That still needs a look, because a line entry typed as the base class may not satisfy the narrower list. The threading, postValue calls and null handling stay as they are. When changed is null, the posted object still carries empty lists and a null total and date.

A test should mock the futures API and check three things. A populated response yields a TransferTenDaysChanged whose modulesClose and modulesAmount match the input. totalNetAmount and tradeDate are carried through. A null response posts empty lists with null fields.